If a user clears their display name and then asks for a compatibility reading, the generated summary refers to them by an empty name. The app pages already show a fallback name in that case. Readings should name the user the same way the pages do, so the text stays readable and consistent.

In ReadingModelBuilder, PersonalInfo is built straight from profile.displayName. When that field has been cleared, for example to a blank, the reading text gets an empty subject, as in "For  and Bob". The pages name the user through AstrologyTextHelper.displayName(profile), which falls back to a default name. So the reading model and the UI disagree. The fix is to build PersonalInfo from that same helper, not to add a second blank check here that could drift from the helper's rules. The seed still hashes profile.displayName as it is today, so the cards drawn for a given day stay the same. Only the name changes.

The test clears the name to a single space, runs the background reading generation, and checks two things. The stored summary must start with "For Mira and Bob". The house sentence must name Mira and not an empty string.